The TF-card playback presenter sends its cloud OSS-info and stream-URL-list requests through its own cloud client, while other presenters go through the shared connection registry. These two requests should go through the registry too, with the same arguments, so cloud traffic has one path.

Right now `requestPlayback` calls `cloudClient.requestOssInfo` with the device id and a pre-incremented static `requestSeq`, which starts at 1000, so the first request carries 1001. The stream-list request builds `deviceIdx` as the device id alone, or the device id, `File.separator` and the sub-device's `subId`, and passes it with the event type and time range to `cloudClient.requestStreamUrlList`. Other presenters such as PlayPresenter and ModifyDevNamePresenter already talk to `connectionRegistry`. Moving these calls onto the registry lines TF playback up with that path, rather than wrapping or keeping a second client.

I only swap the call targets. The sequence handling and the `deviceIdx` format stay exactly as they are. The presenter implements an interface whose name begins with "Clo", probably the cloud callback. I still need to check that the registry sends OSS-info and stream-list replies back to that callback, and whether `cloudClient` is still used elsewhere in the class. A test should check that the first request uses 1001, that both sub-device and plain ids are formed correctly, and that the event type and times reach the registry unchanged.